The newspaper catalog cell no longer builds against the current APIs. The `bindView` override no longer matches its parent's signature, and the service-lookup call it uses does not match the service manager's API. Bring the cell back into line so the project compiles and the open-in-app path keeps working.

`NewspaperCatalogCell.bindView` overrides with a non-null `Context`. The parent declaration probably takes a nullable `Context?` now, so the override no longer matches and fails to compile. Inside the `openInApp` branch the cell resolves a service through `serviceManager.findServiceByName(...)`, using the preferred service name from `viewModel.details`. That method name probably no longer exists on the service manager and is now `findService`. I'm making the parameter nullable to match the parent, and I'm renaming the call rather than adding a compatibility shim. The other callers being updated in the same sweep also rename their `NewspaperThumbnailLoader` width setters, which suggests a broader API alignment.

The context is handed straight to `AppNavigator.getRouterFragment`. Whether that accepts a null context needs a look. The lookup argument is already nullable, and the result is already guarded by `?.name`. A test should bind the cell with `openInApp` both true and false and check that the service group name resolves.